Job 27 has no test. When a player wears the whole purple power armour set and fires the lightning laser, the laser should give off electric spark particles. Nothing checks this today, so if the effect stops working in full armour, no test fails. A test should pin this behaviour down with the other item tests.

The item tests already cover the lightning laser's active flag, for example asserting that LightningLaserIsActive is false in the case just before. Nothing covers what the laser shows when the wearer has the full purple power armour on, which is what job 27 describes. I want a test that puts all four pieces into their slots (helmet, chestplate, leggings, boots) and holds the laser. It then uses the laser with the main hand and runs one tick. Finally it looks for a "minecraft:electric_spark" particle.

The test level keeps a growing particles list. Other tests or the set-up may already have added particles, so I take its size before I act and only check the part of the list that comes after it. That way an old spark cannot make the test pass by mistake. One tick is probably enough for the effect to fire. The check asks only whether a spark appears; it does not count them, because the number may vary. This pins down the full-set condition. The sibling tests in the other test files are separate jobs and don't touch this one.